The members injector for EditGuardianActivity stores a PreferenceStorage provider under the name presenterProvider and assigns it to a field called presenter. The injected object is preference storage, not a presenter, so anyone reading or editing the injector is misled about what gets injected. Names across the injector and the activity field should say what the value really is, matching the other injectors being cleaned up alongside it.

At present EditGuardianMembersInjector holds a Provider<PreferenceStorage> named presenterProvider. The constructor and the static create factory take it under that name. injectMembers throws a NullPointerException for a null instance and otherwise sets instance.presenter from presenterProvider.get() on every call. The class Javadoc also speaks of a presenter field. The types are correct and only the names are wrong. This is the same confusion other injectors in the set have, where fields called appComponent, presenter or pdfGenerator receive PreferenceStorage or JobManager. I rename the provider field, the constructor and create parameters, the assigned field and the Javadoc to preferenceStorage and preferenceStorageProvider. That matches the sibling injectors. A comment explaining the mismatch would only document the confusion.

The assignment now targets instance.preferenceStorage, so EditGuardianActivity's field has to be renamed too, or this stops compiling. Any code in the activity that reads presenter needs a look as well. The null check, the per-call get(), and the public signatures' types stay as they are, so callers of create are unaffected. A test should inject with a stub provider and assert that the activity's preferenceStorage is the provided instance. It should also check that a null instance still throws.